On the segment-style details screen, HTML video descriptions in the About tab are loaded into the web view raw. They don't fit the screen width, and they ignore the app's font family, a readable text size and the tab's text colour. They should be laid out to fit the screen and styled like the rest of the app.

In ItemDetailsViewHandler, when the view is segmented and the about text is HTML, the handler makes webAbout's background transparent. It then passes the raw string straight to loadDataWithBaseURL. That content has no viewport, no font and no colour, so it renders at desktop width in the web view's default styling. The V2 description screen has the same gap; there it only wraps the text in a body with a colour and zero margin.

I'll reuse EditContentHtmlSpannableString.finalHtmlFixScreen for both screens so the HTML comes out the same way. I'll pass it the app's FontFamily property (falling back to sans-serif), size 14, and the existing textColor formatted as a #RRGGBB hex string with the alpha masked off. This beats hand-building another wrapper here. The plain-text path through the TextView stays untouched. A test should load an HTML description in Segment mode and check that the web view data contains "width=device-width", "font-size: 14px;" and the original text. It should check the V2 description the same way.